The two central-time conversion helpers in the time utilities store the US/Central zone in a local variable named `pst`. That name suggests Pacific time and misleads anyone reading or debugging the offset math. The variable should be named for the Central zone it actually holds. Behavior and results must stay exactly the same, since this is a readability cleanup only.

Both toCentralTime and fromCentralTime look up TimeZone.getTimeZone("US/Central") and assign it to a local called `pst`. They then compute an offset. It starts as the show zone's raw offset minus Central's raw offset. If the show zone's getDSTSavings() is positive, they add the difference between the two zones' DST savings. toCentralTime subtracts that offset and fromCentralTime adds it. The math matches the zone. Only the name is wrong, and it invites someone to "fix" the zone ID to Pacific or to distrust the calculation.

I'm renaming the local to `central` in both methods and changing every use: the raw-offset line and the DST-savings line. I'm renaming instead of changing the zone ID because the surrounding comments and method names all say Central. So the string is correct and the variable name is the outlier. Each variable is local to its method, so nothing else in the file needs to change. The comment about DST savings cancelling out stays as it is. Both methods already have their own copy of the lookup, and I'm keeping that duplication rather than widening the scope. A test only needs to confirm that the round trip through toCentralTime and fromCentralTime is unchanged, and any existing conversion tests should keep passing.